The code compares ResourceInfo.sendType against bare integers (1 through 5) across the transfer client, upload entry, send preparation, settings page and transfer list. Their meanings (trends, resource, chat message, bounty answer, customize) are spread across scattered comments. This makes the branches hard to read and easy to get wrong. Each send type should be referred to by a meaningful name, with behaviour unchanged.

In this class, three places check sendType against the literal 3. The completion runnable marks matching chat messages as sent. The toast logic skips the "发布完成" tip for these chat sends. The later runnable near the failure path also updates the chat messages. The only hint that 3 means a chat or private message is a nearby comment. Other classes do the same with 1, 2, 4 and 5. UploadEntry, for example, picks sendTrend, sendResource or sendBounty this way. So one meaning is split across files with no single source of truth.

I'll give ResourceInfo named constants with the existing numeric values: SEND_TYPE_TRENDS, SEND_TYPE_RESOURCE, SEND_TYPE_MESSAGES, SEND_TYPE_ANSWER and SEND_TYPE_CUSTOMIZE. Then I'll replace every literal comparison in every caller. I'm choosing plain int constants over an enum because sendType is an int field. It is probably persisted or sent over the wire, and an enum would force conversions there. The values must stay exactly 1 to 5 so stored records keep working. Any remaining literal uses in files I haven't touched still need a look. A test should confirm that each constant keeps its old number and that branch outcomes, such as the toast being suppressed only for messages, stay the same.